The Bluz socket no longer fits the socket base class and the new Bluz remote manager that now drives these speakers. It must answer to the base class's current names for writing, raw sends, disconnecting and the service UUID. Mode 8 is not passed to the speaker. Mode and volume changes from the speaker do not reach the device fields the screens read. The music list helper does not exist yet when manager setup runs. Callers also need a way to send a two-value control command that carries no data frame.

Today BluzSocket overrides sendData, sendRawData and cancelConnection, overrides getDeviceName by deferring to super, and passes getBluzUuid() to BluzDeviceFactory before getDevice builds the SPP connector. The new BluzRemoteManager calls bluzSocket.disconnect(). The SBX command manager test overrides sendBytes on an SbxSocket. So the base class now uses write, sendBytes, disconnect and getServiceUuid. I rename the overrides to match and keep their bodies as they are: both sends still queue the data whole through postCustomCommand, and arp and count are still ignored. getDeviceName loses its @Override, probably because the base no longer declares it. It returns device.name directly, so the name comes from the speaker state this socket already writes to.

In createBluzManager's onReady, setupBluzManager runs before musicListHelper is assigned. Setup starts the music manager on the manager that the helper holds, so at that point the helper is still null, or left over from an earlier manager. I build MusicListHelperAvenger from bluzManager first, then call setup. isManagerReady still becomes true only after setup, so nothing sees a ready manager before its helper exists. I could build the helper in the BluzManager constructor path instead, but bluzManager is only usable once onReady fires, so creating it at the top of the callback is the right place.

The mode-change callback updates the playlist state and resets the load position, but it never records the new mode on the device. The screens and the remote manager read activeDeviceMode and currentMode, so I set both to the reported mode before the playlist reset. Volume has the same problem: onVolumeChanged sets device.volume, but nothing sets volumeLevel, which other code reads. I set volumeLevel to the same value. Mute stays derived from the volume alone.

In setMode, value 8 has no case of its own in the switch, so it never reaches bluzManager.setMode as 8. I add it as a pass-through, like 5 and 9. For the control pair, sendCustomCommand already takes two int arguments and a byte array, and sendCommandKey is the key for custom sends. So a small synchronized method can pass arg1 and arg2 with an empty array and do nothing while bluzManager is null. Routing this through postCustomCommand would not work, because that method takes only the frame bytes and cannot carry the two arguments.

A test should check the following: after onReady, musicListHelper is not null when setupBluzManager runs; a mode callback sets both activeDeviceMode and currentMode; a volume callback sets volume and volumeLevel to the same value; setMode(8) reaches the manager as 8; the control send issues one custom command with the given arguments and an empty frame, and does nothing when no manager exists. Callers of the old names elsewhere in the project still need to be checked and moved to the new ones.